The donor segment list adapter does not work as a normal RecyclerView adapter. Its recycle hook, marked as an override, carries an unclear single-letter name instead of the framework callback. The swipe-reveal row is opened and closed through methods with similarly unclear names. None of the ButterKnife field or click annotations names a view id, so nothing ties them to the row layout. The adapter should plug into the standard RecyclerView and SwipeRevealLayout APIs, and each bound field and click handler should point at its view in the segment row, so the list builds and responds to taps.

Right now `DonorSegmentListAdapter` overrides a method called `a(RecyclerView.ViewHolder)`. It forwards to `attachSegmentViewHolder`, which calls `super.a(holder)`. The real recycle callback on `RecyclerView.Adapter` is `onViewRecycled`, so this override probably doesn't compile against the library, or at best never gets called. Inside `SegmentViewHolder`, `actionsClicked` and `deleteSegment` call `swipeRevealLayout.b(true)` and `swipeRevealLayout.a(true)`. From context these mean close and open, but the names are unclear. Every `@BindView` and `@OnClick` is bare, with no id.

The annotations are the more important fix. ButterKnife needs the resource id in each annotation to generate the binding. The `SegmentViewHolder_ViewBinding` class already looks up `R.id.name`, `R.id.description`, `R.id.actions`, `R.id.check_on`, `R.id.check_off`, `R.id.full_segment`, `R.id.main_layout` and `R.id.delete`. I'll give each field and handler the id that matches: `full_segment` for `swipeRevealLayout`, `main_layout` for `frameLayout`, and `delete` for `deleteSegment`. `delete` has a handler but no field. I could hand-write `findViewById` lookups instead, but the rest of the holder and the binding class are built around ButterKnife, so I'll keep that.

For the recycle hook, I'll rename the override to `onViewRecycled` and have `attachSegmentViewHolder` call `super.onViewRecycled(holder)`. The cast to `SegmentViewHolder` stays as it is. The swipe calls become `close(true)` and `open(true)`. The branch logic in `actionsClicked` stays the same: it closes when `swipeOpen` is true, opens otherwise, then flips the flag. `deleteSegment` still closes the row before calling `navigator.onSegmentChosen(segment, donor, segments, DonorSegmentListAdapter.this)`.

Other files need the same treatment. The binding class should call `Utils.findRequiredViewAsType` and `Utils.castView`. `PostCommentsListAdapter` has the same pattern and should extend `RecyclerView.Adapter` with the standard callback names. In that class, `createViewHolder` also needs a different name, because it would clash with the framework's own method.

A test should check these behaviours:
- Tapping actions twice opens and then closes the row.
- Delete closes the row and passes the live list and the adapter to the navigator.
- Check on and check off swap visibility and update `selectedSegments`.
- Recycling a holder reaches the base implementation without a cast error.